The shared theme holders (Look, and DS for overlay and gold tones) no longer give Compose Color values directly. They now hand back each color as a raw packed number through accessor methods. The person screen and its cards (avatar circle, page background, biography button, phone card) no longer build against this. They should compile again and show exactly the same surfaces, gradients and focus accents as before.

Today PersonCard, PersonScreen and PhoneCard read Look.surf, Look.surf2, Look.bg and Look.accent2 as Compose Color properties. They feed them straight into background, Brush.linearGradient, border and filledTonalButtonColors. Look now exposes those colors as packed Long values behind getters such as getSurf() and getAccent2(). Probably this is so the palette can live where Compose types are not wanted, but I'd still want to confirm that. Either way, every call site expecting a Color breaks. The other screens, category tiles, live and poster cards and the language pages, need the same treatment.

The important detail is how I turn the number back into a Color. The stored Long is the Color's internal packed value, with color space bits included, not an ARGB int. Compose's Color(Long) factory would read it as 0xAARRGGBB and produce garbage. So I convert with toULong() and use the Color(ULong) constructor, which restores the original value bit for bit. I wrap inline at each use rather than adding local helpers, so the pattern stays the same across all the screens being touched. Conditional expressions like the focused border stay as they are. Only their branches get wrapped, and Color.Transparent stays untouched.

Each inline wrap builds a fresh Color on every recomposition. That is cheap because Color is a value class. Derived uses such as copy(alpha = …) elsewhere keep working on the wrapped value. A test should check a round trip: wrapping each getter's value must equal the Color the theme defines. It should also check that a focused PersonCard border and the focused biography button use the accent2 color, while the unfocused button falls back to surf.